The view-binding classes for our dialogs, activities, fragments and adapters reach into a mix of helper packages. Some use binding.ViewFinder, others viewbinder or viewbinding, and click handling goes through a separate ClickListener. They should all use the Butter Knife runtime helpers that the bindings already depend on through Unbinder. That keeps them consistent and buildable against one library, with the same lookup and click behaviour everywhere.

This dialog's binding already implements butterknife.Unbinder. Its constructor, though, fills mPricePerTonTV, mTotalPriceTV, mYesTV and mNoTV through binding.ViewFinder.findRequiredViewAsType. The other binding classes are split across binding, viewbinder and viewbinding helper packages, so the lookup utility depends on which file you open. The fix is to point everything at butterknife.internal.Utils. It offers the same calls: findRequiredViewAsType, findRequiredView, castView and findOptionalViewAsType. The click wiring moves to DebouncingOnClickListener, whose handlers already override doClick. I could add yet another shared finder wrapper, but that keeps a parallel helper layer next to the library we already depend on.

For this dialog there are no click handlers. I only swap the import and the four calls and keep the ids, field names and description strings as they are. SuggestedTripsActivity's binding currently calls findViewAsType. Switching it to findRequiredViewAsType makes a missing view fail at bind time instead of leaving a null field. The CustomCalenderAdapter holder's mIndicatorContainer stays on the optional lookup. Other binding files still need checking for leftover imports from those packages. A test should bind each layout and assert the fields are non-null and of the right type. It should also assert that a missing required id throws with the field named in the message.